The parcel list screen for a multi-delivery stop opens with no parcels in it. The parcels the caller passes in the launching intent never reach the list. The screen should show the parcels it was given, and it should keep showing them correctly when the fragment's view is recreated.

Right now the activity builds MultiDeliveryParcelListFragment through newInstance(stopType) only. The "parcels" extra that comes with the intent is never read, so the view model has nothing to list. I'll pass intent.getSerializableExtra("parcels") into newInstance and store it in the fragment's arguments next to the stop type. The fragment then hands it to the view model after stopType is set. Going through arguments, not a setter on the fragment, means the list survives recreation, and the existing savedInstanceState == null guard still stops a duplicate fragment from being added. The cast to a list of DeliveryItem is unchecked, so a missing or wrong-typed extra should fall back to an empty list.

While I'm here, the observer on itemList uses the fragment as owner, which stacks observers when the view is recreated. I'll switch it to viewLifecycleOwner. I'll also get the toolbar with findViewById instead of the synthetic reference. A test should check that the passed parcels appear, that an absent extra gives an empty list without crashing, and that recreation adds no second observer.